Logging in the app goes through several different in-house loggers, each with its own import and method names (log, debug, error, tag(...).log). The BLE protocol helper is one of the classes still on one of these. It should move to the single shared logging library the app is standardizing on, so log output is consistent and the older wrappers can be dropped.

BleProtocolUtils imports a Logger from a local logging package and calls Logger.log in four places: when a command frame is too short to read a command code, when a device response does not match any expected size, and twice when it logs the timestamp and user info while building a frame. Other classes are moving to com.orhanobut.logger.Logger in the same sweep, so this file has to come along. Otherwise it keeps depending on a wrapper that is probably being retired.

The fix is to swap the import and map each Logger.log call to Logger.d. These are debug-level diagnostics, not failures that need Logger.e. The messages and the bytesToSpacedHex formatting stay as they are. Parsing behaviour must not change: commandCode keeps its fallback when the frame has two bytes or fewer, and the response parser still returns a single zero byte. Whether the orhanobut logger is initialized at app startup still needs a look, since calls made before setup may be dropped. A test should pin down that the short-frame and bad-response paths still return the same values.